Tests that launch HomeActivity only sometimes clear the app's leftover singletons first. Some reset ContentStore, PodcastLoader and DJApplication.currentTicket by hand and others don't, so state from an earlier test can leak in. Every test should start from a fresh process state, the way Android starts a new process.

Right now each test calls StubHost.bindPlayerService, which builds PodcastPlayerService and registers its binder for bindService. Separately, several setUp methods null ContentStore.instance and PodcastLoader.instance, and some also null DJApplication.currentTicket, each with a comment saying singletons outlive a test. Others, like this WebView test, reset nothing. The result is that whether a test sees a stale store depends on which file it lives in and which test ran before it. I'd rather have one helper that models what Android gives a fresh process: empty singletons plus a created, bound player service. So I'm folding the resets into StubHost as startProcess and replacing every bindPlayerService call with it. I'll drop the hand-written resets and any imports they leave unused.

Here, switching to startProcess means this test also clears the three singletons before HomeActivity starts. Its assertions don't change. Callers that use the returned service, like PodcastPlayerServiceTest, still get it back.